The hours-since-exit calculation in Last_activity divides by a hand-written product of magic numbers for milliseconds per hour. That makes the cache-age logic harder to read and check. It should use a named platform constant, matching the cleanup of literal API levels elsewhere.

Right now Last_activity subtracts lastDate from currentDate in milliseconds and divides by 60 * 60 * 1000 to get hoursSinceExit as an int. The arithmetic is right, but the bare product hides its meaning, and the nearby comment about 11 h 59 min still using the cache while exactly 12 h refetches depends on the reader checking that product. Since the project already uses android.text.format.DateUtils's sibling, android.text.TextUtils, I can divide by DateUtils.HOUR_IN_MILLIS instead. That matches the other activity, which swaps the literal 23 for Build.VERSION_CODES.M. I prefer this to a private constant because the framework value is well known.

The behaviour stays the same. HOUR_IN_MILLIS is a long, so the division is still long division, truncation is unchanged, and the cast to int still applies afterward. The catch block that sets hoursSinceExit to 0 stays as it is. The only other edit is the DateUtils import. A test should pin the boundary: a gap just under twelve hours gives 11 and exactly twelve gives 12.